On the top-up screen, unchecking the Alipay or WeChat box has no effect on the selected payment method. The old method stays selected and is still sent as the payment path. Unchecking should deselect that method, so that with both boxes clear no method counts as chosen.

The two listeners on alipayCheck and wechatCheck act only when isChecked is true. Checking a box sets payType (1 for Alipay, 2 for WeChat) and sets the boolean flags, and the comment says the other box gets unchecked. When a box is unchecked, nothing happens. If the user checks Alipay and then unchecks it, useAlipay stays true and payType stays 1. The screen then shows no selection, but the request would still carry path 1.

I'm adding an else branch to each listener. Alipay's branch clears useAlipay and sets payType to 2 if useWechat is true, otherwise 0. WeChat's branch mirrors this. I fall back on the other flag instead of always resetting to 0 because of ordering. Checking one box unchecks the other, so the unchecked callback can run after the new method's flags are already set. It must not undo that choice.

Tests should cover check-then-uncheck giving 0 and switching between methods keeping the new payType. I should also confirm that topUpButton treats 0 as "nothing chosen".